Looking up an avatar by preset name on the app metadata throws a NullPointerException when called before any preset array has been parsed. Callers should instead get null, just as they do when no avatar matches, so early lookups do not crash.

Right now getAvatarFromPreset takes the list from getAvatars() and iterates over it right away. Its own doc comment says that list stays null until a preset array has been parsed, so any call before then fails on the loop itself with a NullPointerException. The method already reports "not found" by returning null, so the fix is to treat a missing list the same way. I return early when avatarInfoList is null and reword the comment to say so. I'm not changing getAvatars() to hand back an empty list, because other callers may depend on null meaning "not parsed yet." That is worth checking before anyone considers it.

One other risk I can see: getAvatarPreset().equals(preset) would throw if an avatar has no preset. I'm leaving that alone for now. Tests should cover a lookup before parsing returning null, an unknown preset after parsing returning null, and a known preset returning its avatar.